Upgrading a content store with CMDbStoreUpgrade fails or silently corrupts data in several places. The select built to copy an old property repeats the first column for every column, so the other columns' data are never read. The dispatcher audit-level upgrade crashes when the native-query column is null. It also writes its native-query values at the wrong positions. Collecting objects with null user-interface values fails with a cast error. Upgrades should finish and carry existing values over correctly.

When building the select for the old property, the loop runs over oldProperty.columnCount() but always appends getColumn(0).getName(). So every column after the first is replaced by the first column's name, and the copied data is wrong. The loop index i is already there and should be used instead. In the native-query scan, results.getValue(properties.length-1).toString() is called with no null check. Any row where that column is null throws, so I make a null value count as "not native" and keep the existing OR accumulation.

The audit-level update fills newLevelValues with valueToSet for k below 16 and then inserts at indexes 16 and 17. The comment says the two native-query values are the last two entries of newLevelProps. That only holds if there are 14 audit entries before them, so I change the fill count to 14 and the inserts to 14 and 15. I still need to check the length of newLevelProps to confirm it has 16 entries in total. Otherwise the value list and the property list will still be misaligned when store.update runs.

In the user-interfaces pass, results.getValue(1) is cast straight to String. The store returns a CMDbStoreString wrapper, so the cast fails, and I unwrap it through getValue(). Tests should cover several things. A multi-column old property should copy every column. A null native-query value should not crash the upgrade. The two native-query properties should land in the right slots. Null user-interface rows should be collected without a ClassCastException.